The Robolectric tests, SLMedalMgrTest among them, force a bare android.app.Application through @Config. So they never go through the app's real startup, and the platform is never set up the way it is in production. The tests should run under the project's own application, so they check real app-start behaviour.

Right now SLMedalMgrTest, like its sibling tests, carries @Config(application = Application.class). Robolectric therefore builds a plain Application instead of the manifest's application class, and nothing the app does at launch runs before a test. Elsewhere that forces tests to wire things up by hand, for example calling SLAndroidPlatform.initialize or setting SLAppInfo's app guid. They then assert against a state that never happens in a real app. Dropping the override lets Robolectric pick the application declared in the manifest. The start-up path, which probably includes the resort info fetch, then runs before each test.

For this file the change is only removing the annotation and its now-unused imports of Application and Config. I should still check that the medal tests do not depend on a clean, uninitialised state. The same has to happen across the other Robolectric tests. Some of those need reworking to wait for the start-up fetch through an SLApiServerRule class rule instead of initialising by hand.